The convert test's save helper sometimes returns the wrong file. After clicking extract, it takes the last entry of the output folder's listing as the new output, but listing order is not guaranteed. The test can then inspect an older file that was already there. It should reliably return the file the job just created.

Right now `save` records the array from `new File(dir).list()` and clicks `btn_xtrct`. It then waits until the folder holds more entries than before and the progress bar is no longer visible. Finally it returns `files[files.length - 1]` from `listFiles()`. Directory listings come back in no fixed order, so when the folder already holds earlier outputs, the "last" file may be any of them. That makes the assertions order-dependent and flaky.

I want to snapshot the names as a set before the click and another set after the wait. The difference is exactly what the job added, and I return that one file. A small `names(dir)` helper turns a null listing into an empty set, which replaces the inline null checks in the wait condition. I'm not sorting by modification time, because timestamps can tie at coarse resolution. If the job ever writes more than one file, taking the first added name is arbitrary, but the wait only requires the count to grow, so at least one name is present. A test should save twice into the same folder and check that each call returns its own new file.